When I export a network as a PNG and choose to export only the visible part, the image does not match what the view actually shows. I expect to get exactly the slice of the graph that is on screen. It should have the size of that world area, so a 400 × 300 view at zoom 2 gives a 200 × 150 image, and it should be centred on whatever the view is centred on. Without this, the visible-part option cannot be used to capture the portion of a large network that someone has navigated to.

The PNG handler comes from `ImageOutputHandlerFactory` and takes its options from a configuration. One of those options is the region, where the value 1 selects the visible part. I still need to check how the handler turns that choice into a clipping rectangle. My guess is that it ignores the zoom or the view centre. It may use the view's pixel size as world units, or fall back to the graph bounds. Either way the picture does not match what is on screen. The area a view shows in world coordinates is its pixel size divided by the zoom, placed around the view's centre. That is what the export should clip to, at scale 1.

The fix belongs in the code that builds the export region. It should ask the graph's current view for its visible world rectangle rather than compute something of its own. I prefer taking the rectangle from the view that `getGraph2D()` reports as current, because that is exactly what the user sees. A fresh or default view would not reflect their pan and zoom. One edge case is a graph that has no current view. That path probably needs a sensible fallback, such as the whole graph, and I should look at what the handler does there today.

The test builds the sample network and attaches a view to its graph. The view classes and methods have unclear short names: one call on the view sets the zoom to 2.0 and the other centres it on the first node. The test sets the size to 400 × 300 and writes through `initializeForWriteOnEDT`, `performWrite` and `cleanupWriteOnEDT`. It then decodes the PNG. The image should be exactly 200 × 150. The pixel at the centre should differ from the corner pixel, which shows that the node sits in the middle and that the clipping is centred correctly, not just sized correctly.